The shared dialog cancel listener gives no hint of which screen each of its two kinds belongs to. Each kind should be tied in the code to its screen, the account screen and the videos screen, while both kinds keep doing nothing but cancel the dialog.

Right now DialogCancelListener.onClick switches on kind. Case 0 and the default case each call dialogInterface.cancel() and return, and the button index i is never read. Since the two branches are identical, nothing in the code says why two kinds exist or which screen uses which one. My guess is that kind 0 serves AccountActivity and the default kind serves VideosFragment. I will link each branch to its screen by reading that screen's own constant, AccountActivity.INITIAL_VALUE in case 0 and VideosFragment.DEFAULT_INDEX in the default case, which means both classes need an import. I prefer this to a comment because the reference is checked at compile time, so it breaks if the constant goes away. I also prefer it to splitting the listener into two classes, which would touch every call site.

The values are only read into locals and have no effect on what happens. The instances stay stateless and shared, and both branches still cancel and return. I still need to check that both constants are accessible from this package and that reading them has no side effects. A test should pin down that onClick, for either kind and any i, calls cancel() exactly once and does nothing else.